The plan service in the medicine reminder plugin does not build against the standard libraries. It imports RxJava and Retrofit names whose meaning is unclear: `io.reactivex.z`, `retrofit2.w.k`, `retrofit2.w.o` and `@retrofit2.w.a_2`. It also extends a base class through `observe`/`getApi` helpers. The same problem affects the sibling reminder, drug-state and drug-setting services.

`savePlan` and `deletePlan` should return a plain RxJava `Observable` and use the ordinary Retrofit annotations. They should be built on the same HTTP base class as the other services. The requests they send must not change.

`PlanService` extends `BaseService<PlanApi>` today. Both `savePlan` and `deletePlan` wrap a `getApi()` call in `observe(...)` and return `z<AddPlanEntity>` and `z<BaseEntity>`. The inner `PlanApi` interface marks each method with `@k`, `@o` and a parameter annotation `@retrofit2.w.a_2`. What these names refer to is unclear. From how they are used, they play the roles of a header list, a POST path and a request body. The package's other services show the same pattern. This is why the plugin won't compile against the real RxJava and Retrofit APIs.

I'll replace them with `Observable`, `@Headers`, `@POST` and `@retrofit2.http.Body`. I'll move the class onto `BaseApi`, calling `getService()` and `transform(...)` in place of `getApi()` and `observe(...)`. I could try to keep `BaseService` and only fix the imports. But the sibling services in this package move to `BaseApi` at the same time, and one consistent base makes more sense. Whether `BaseService` is still used anywhere else, and whether `transform` applies the same scheduling and error handling as `observe`, still needs a look.

The request itself must not change. Both calls post to the same `ma-app/api/v1.0/service/` path with the same `baseUrl`/`appId` headers. The only thing that tells them apart is the name passed to `buildRequest`, so `app.ma.service.controller.savePlan` and `...deletePlan` must stay exactly as they are. The public return type changes to `Observable`, so any caller that named the old type has to be updated.

A test should check three things for each method: it posts to the shared path, it carries both headers, and its body holds the correct operation name. It should also check that the responses come back as `AddPlanEntity` and `BaseEntity`.